Picking a picture from the album with cropping turned on in the profile picture picker does not give back a usable image. The crop screen is told to save into a plain file path inside this app's cache, and it cannot write there. Cropping should work with a stock gallery crop activity, and the result should carry the cropped file's contents.

Right now the crop intent passes `Uri.fromFile(cropFile)` as `MediaStore.EXTRA_OUTPUT`. The crop activity belongs to another package, such as the gallery. It cannot open a file in our private cache through a file URI, and newer Android versions reject exposing file URIs to other apps at all. So either the crop app fails or `cropFile` stays empty and the returned `PictureBean` points to nothing. My fix is to hand out a content URI from `FileProvider.getUriForFile` under authority `getPackageName() + ".provider"`. That depends on a provider being declared in the manifest with a paths entry covering the cache directory where `cropFile` lives. I still need to check that, or add it.

Setting `FLAG_GRANT_*` on the intent probably isn't enough, because the URI travels in an extra, not in the intent data. So I'll look up every matching activity with `queryIntentActivities` and call `grantUriPermission` for read and write on each package. I'll do this after the existing `resolveActivity` null check, so nothing changes when no crop activity exists.

The test should register a fake CROP activity and check that `EXTRA_OUTPUT` has the `content` scheme. Then it should write a byte through the content resolver and confirm the result bean is marked cut and its file has that length.